Callers reach the app-wide view model through the function getAppViewModel(), and the call parentheses clutter every site. We want to read it as a top-level property instead, and have every caller use that form consistently, with no change in behaviour.

Today ExampleCollectToUserbookSuccess writes collectUiState to its page model's wordCollectUiState. It then calls getAppViewModel() and sets exchangeCollectToUserbookState... more precisely exampleCollectToUserbookState on the result. Other sites do the same through getAppViewModel(), including StudyDataStore, GrammarBookStorage, the word-note success and failure callbacks, DelayedTask and the exam image clicks. The accessor is moving from a function to a property, appViewModel in com.zenlazo.learn.app. Every import and call site has to switch at once, or those files stop compiling. I keep a single accessor rather than a deprecated wrapper next to the property, so the codebase does not end up with two spellings.

The property should probably return the same shared instance the function did. I still need to check how it is defined, since a lazy or getter-backed property might behave differently if it is read early. Order must not change here: the page state is set first, then the app-wide state. A test should check that both LiveData values equal collectUiState after invoke.